The volume dialog has no view ids on its `@BindView` fields, and it overrides `getLayoutRes()`. That no longer matches the layout method the dialog base class exposes. As a result the ring, media and system sliders and their icons are never bound to views, and the dialog can't build. Every view should bind to its matching view, and the dialog should supply its layout through the current base-class method.

Right now `VolumeDialog` carries two bare `@BindView` annotations. One sits over a combined declaration of three `BoxedVertical` fields (`mSkRing`, `mSkMedia`, `mSkSystem`). The other sits over three `AppCompatImageView` fields. Butter Knife needs one annotation per field, each naming a resource id, so a shared declaration can't carry three different ids. I'll split each field onto its own line and give it the id from `dialog_volume`: `sk_ringtone`, `sk_media`, `sk_system`, `img_ring`, `img_media`, `img_system`. I still need to check that these ids actually exist in that layout.

The layout override also has to become `getLayoutId()`. The sibling dialogs are moving to that same name, so probably `BaseDialog` declares it. The other dialogs and activities already get the same id and method-name fixes. A useful test opens the dialog and checks that all six fields are non-null after binding, and that moving a slider reaches the `OnBoxedPointsChangeListener` callback.